In getMultiThreadExecutor, the local variable holding the processor count has a cramped, misspelled-looking name that makes the pool-sizing logic harder to read. Give it a clear, fully spelled-out name so the code reads plainly. Behaviour must not change.

getMultiThreadExecutor lazily builds a fixed thread pool, and rebuilds it whenever mMultiThreadExecutorService is null or has been shut down. It reads Runtime.getRuntime().availableProcessors() into a local called avalProcss. It multiplies that by EXECUTOR_POOL_SIZE_PER_CORE and rounds the result to get the thread count. The nearby comment gives the examples: 4 cores give 6 threads, and 1 core gives 2. The abbreviation avalProcss is hard to read and looks like a typo, and nothing is gained by shortening it. So I am renaming it to availableProcessors, which matches the runtime call it comes from.

The variable is local and is used only in the numThreads calculation, so those are the only two places to edit. Nothing outside the method can refer to it. The arithmetic, the rounding, the null/shutdown check and the pool creation all stay exactly as they are. No new test is needed. Any existing check on the thread count, such as 1 core giving 2 threads, should pass unchanged.